The partner placements screen reads the two halves of each kotlin.Pair through fields named `f` and `g`. kotlin.Pair offers no such public members, so the screen cannot build against the standard library. The same pattern appears in several other screens and helpers. Every place that reads a Pair should go through kotlin.Pair's real public accessors. The metric tiles, the summary/calendar/charts tab row and the funnel label lookup must keep showing the same keys, titles, labels and values as they do now.

Right now the screen treats kotlin.Pair as though it exposes `f` and `g`. It happens in three places. The metric row casts `first.f` to String and `first.g` to Number for `MetricTile`, and does the same for `second` when it is non-null. The card tab loop takes `tabKey` and `tabTitle` from each entry. The funnel lookup compares `candidate.f` with `metricTitle` and then reads `metricLabel.g` as the replacement text. kotlin.Pair's public surface is `getFirst()` and `getSecond()`, so these reads don't line up with the type they are cast to.

I'll switch each read to `getFirst()`/`getSecond()` and leave everything else alone. That keeps the casts, the `second != null` branch, the `composer` group keys and the funnel fallback the same. I considered unpacking pairs into locals or switching to a typed data class. Both would touch call sites and producers I don't need to change. The accessor swap is the smallest correct fix. The casts still throw ClassCastException exactly where they did before if a pair holds the wrong types, as the existing comment about numeric metric values warns.

Other files follow the same pattern, including the screen sections, tab rows, schedule helpers, the range-check continuation and the panel content, and each needs the same accessor change. Some nearby comments still describe `f`/`g` and probably deserve a later look. A test should check three things. The metric tiles show the pair's label and integer value. Selecting a tab uses the first element as key and displays the second as title. A funnel metric with no matching label keeps its original `metricTitle`, and a matching entry with a non-null second element replaces it.